Every reading-training activity opens its settings screen with a bare request code of 322. The base activity's result handler also checks for 322. The value is repeated across many files with no name. If one copy drifts, settings results get silently dropped. We want one named, shared request code.

Right now StereoReadingActivity.onMenuSettingsClick starts StereoSettingsActivity with a literal 322. Its siblings do the same with their settings screens: ShootingReadingActivity, StormMethodReadingActivity, SightFieldReadingActivity, NoVowelsReadingActivity and the others. BaseReadingTrainingActivity.onActivityResult then matches requestCode == 322 before it reads font_size and the other extras. These sites are tied together only by the same magic number. I'll point all of them at a single constant, ReadingSettingsActivity.REQUEST_KEY_READING_SETTINGS. Placing it on ReadingSettingsActivity fits because four of the trainings already launch that screen. The specialised settings activities also feed into the same base result handling. A constant local to each activity would bring back the drift risk.

For Stereo, that means importing ReadingSettingsActivity and swapping the literal. The constant has to keep the value 322 so nothing else that checks the code breaks. I still need to look for any other place that compares against 322 directly. A test should check that returning RESULT_OK from settings still applies the font size in the base handler.